When the series filter on the years screen has One and Many set but not Some, no radio button is selected, even though the panel with Some/Many is shown. It should select Any, as it already does for One with Some, so the controls reflect the stored filter.

changeSeries sets the radio group and check boxes from a Series. The One-with-Some branch checks rbAny. The One-with-Many-only branch sets cbSome off, cbMany on and shows llSerials, but it never touches the radio group. So whichever button was checked before, possibly the single-film one, stays checked while the serial panel is visible. That is inconsistent: the visible panel says serials are included, but the radio does not say "Any".

The smallest fix is to check rbAny in that branch too, mirroring the Some branch, and to update the comment at the top of the method to say "Some or Many". I keep the branch structure rather than merging the two, because their check-box handling differs. A test should pin down that Series with One and Many, without Some, leaves rbAny checked, cbMany on, cbSome off and llSerials visible. The One-only and One-with-Some cases should stay as they are.